The download DAO's method names (insert, update, remove, archive, queryTag and similar) do not say which fields they write or read. That makes callers like the segment download task hard to follow and easy to misuse. Each persistence call should name exactly what it stores or reads.

Once each segment finishes, and before the temporary "_" suffixed file is renamed, the task calls update(info). It calls insert(info) whenever getDownloadedTsNums() or getAllTsNums() is zero. Read literally, that looks like creating a new row, but the intent is probably to store the totals on a record that already exists. In the sibling tasks, remove and archive probably write video times and the M3u8 version, so the generic names hide real behaviour. I want every DAO call to name the columns it touches. So these two calls become a downloaded-count update and a totals update, and the DAO interface, its implementations and every other task change with them.

I prefer a rename to keeping the old methods as wrappers, because leftover generic names would keep inviting misuse. One point needs a look. If the old insert really created the row, a pure totals update would silently do nothing when no row exists yet. I need to confirm the record is created before the download starts. Tests should pin that the downloaded count is saved after each segment, that totals are saved when either count is zero, and that no duplicate rows appear.